The card-counting overlay has no proper support for the web version of the double-deck room. Selecting that room should give a counting window that starts up, shows up on screen and lays out a column for every card rank that room tracks, with the right starting counts. Two usability problems also need fixing. If the user has collapsed the counting table, a new hand should open it again so fresh counts are not missed. And long-pressing a card window always hides it for a while, which some users find annoying; they need a way to turn that hiding off.

Today the test for the common counting window builds a CommonFloatView by hand from three labels ("大", "小", "2"), a count function that gives 8 for index 2 and 2 otherwise, and a column count of 3. It then feeds it a CardNumbers result with the new-hand flag false. That tells me nothing about whether a real room type builds its window correctly. I want to find the web double-deck room the way the service does: walk RecognizerType.values(), match on the description from RoomType.FC_DOUBLE_WEB, and invoke that entry's float-view factory. So the room has to be wired into the recognizer types with a CommonFloatView that has 15 columns in tableRow2, and the third column must start at 8. A result must then carry 15 numbers, not 3.

For the collapse behaviour, CommonFloatView has to respond when CardNumbers arrives with the new-hand flag set: if the view is collapsed, tableScroll becomes visible again. When the flag is false it probably stays as the user left it. I should check that collapse() and tableScroll can be reached from the test, and that expanding does not undo the counts that onResult writes in the same call. The existing checks still need to pass: the third cell shows "3" in CardCallback.lowColor, and tvResult1 reads "10王3".

For long-press, the current path hides card.floatView and brings it back after a delay. That behaviour should stay the default. I'll read a boolean, "longHide", from KeyValueStore. When it is false, onCardLongClick leaves the view visible. The test should pin down three things. The view returns after idling the main looper for 5 seconds. With the setting off, a long-press leaves it VISIBLE right away. The window is actually shown when started. I also need to find where the setting is exposed to users so they can turn it off.